In the transaction record list, a record whose date is missing or malformed still shows a date in its row. That date belongs to whatever record the recycled row held before. The bad date should leave the date field blank, so users aren't shown a wrong date.

In the adapter's bind code, both branches of the date handling call sdf.parse(date) and then set dateView from DateUtils.formatDate. The catch only prints the stack trace. The existing comment says it plainly: null, empty or malformed input throws from parse, and the date view keeps its previous text. RecyclerView reuses view holders, so that previous text is the date of some other transaction. Clearing the view inside the catch fixes every throwing path at once, including any failure in formatDate.

I could add a null or empty check before parsing in each branch. That would still leave malformed strings handled only by the catch, so the catch is the single place that covers them all. The comment also has to be updated to say the catch clears the view. Status is set after the try block and is not touched by this.

A test should bind a holder with a valid date and then rebind it with a record whose date is null or unparseable. After the rebind, dateView text should be empty.